Cart data that contains gift items crashes when it is serialized, for example when passed between screens. Separately, sorting valid cart entries gives meaningless order because the comparison ignores the current entry's own cart id. Both should work reliably: serialization succeeds and entries sort by cart id.

The outer ShoppingCartResultNew is Serializable. The nested GiftListBean inside CartGoodsLabelBean, with fields like giftId, is not. Any object graph that reaches a gift entry probably throws NotSerializableException when it is written to a Bundle or Intent. The fix is to mark GiftListBean Serializable. Its fields look like plain Integers and Strings, but I still need to confirm that each one can be serialized.

The compareTo on the valid cart list is broken by operator precedence. It first evaluates "".compareTo("" + info.getCartId()), which gives a negative length difference, and then adds that to info.getCartId(). The result depends only on the other entry and never on this entry's cartId. Because that violates the Comparable contract, sorts can misbehave. I'll use Integer.compare(info.getCartId(), cartId). I'll compare the ints directly rather than build strings, since string order would put "10" before "9". With the other entry first, the order is descending by cartId, so I should check that callers expect that direction. A test should sort several entries, including ids with different digit counts, and assert a consistent descending order. It should also check that a comparison in one direction gives the opposite sign in the other.